The dialog code in the splash screen calls AlertDialog.Builder through single-letter methods like `a`, `b` and `c`, so it is unclear which call sets the view, title, message or buttons and which builds the dialog. The same calls appear in other screens that build dialogs. These calls should use the builder's normal, descriptive methods so the code reads clearly and can be maintained. The dialogs must look and behave exactly as they do now.

In `SplashActivity`, two dialogs inflate `dialog_tips_safety` and pass it to the builder through `b(view)`, then build it through `a()`. The update dialog calls `b(mStrNewVersion)`, `a(desc)`, `b(mVersionUpdate, listener)` and finally `a()`. The same letter stands for different operations depending on the arguments. A single `b` can set a view, a title or a positive button. A single `a` can set a message or create the dialog. Elsewhere in the project, `a` also covers the negative button and the cancelable flag, and `c()` shows the dialog. Reading this code means guessing from argument types every time.

I replace each call with the builder method that matches its argument shape and where it appears. `b(View)` becomes `setView`. In the update dialog, `b(String)` comes first and becomes `setTitle`, `a(String)` becomes `setMessage`, `b(label, listener)` becomes `setPositiveButton`, and the no-argument `a()` becomes `create`. I check every overload, because a wrong guess would move text into the wrong slot or turn a positive button into a negative one. In `EFTipsDialog`, for example, `a(int, listener)` is the only button and has to be the OK action, so it is the positive button. I leave the surrounding logic alone. That includes the `isCustomBuild` label handling, the empty-URL check and `setCancelable(false)`. Other screens need the same renaming: `ExhibitDetailActivity`, `LoginCnFragment`, `ExitDialog`, `ParticipantsActivity`, `EFTipsDialog`, `IndexFragment`, and probably more that still need a look.

A test should confirm the following. The safety dialogs show the inflated custom view. The update dialog shows `mStrNewVersion` as its title and `desc` as its message, with one positive button labelled `mVersionUpdate`. Back cannot cancel it. Clicking the button calls `startUpdate` only when `downloadUrl` is not empty.